This presenter imports Completable and Disposable through the project's internal wrapper packages (s21 and v21), not the RxJava types themselves. The same types are being moved over to the standard io.reactivex imports across the presenters and support code. This file should follow suit, so the codebase uses one consistent, recognizable set of Rx types.

This file imports `Completable` from `com.torrodex.coach.articles.s21` and `Disposable` from `com.torrodex.coach.articles.v21`. I'm moving the app to refer to RxJava types by their real packages, `io.reactivex.Completable` and `io.reactivex.disposables.Disposable`. The shared support file already imports `CompositeDisposable` straight from `io.reactivex.disposables`, so leaving the wrapper imports here keeps two naming schemes for the same concept.

The fix is to swap the two import lines. I'm not aliasing the old names, because the simple names Completable and Disposable stay the same and the body shouldn't need edits. What I still need to check is any method called on these types whose name is unclear, such as the short ones elsewhere, like `.R` or `.S`. If the io.reactivex types don't expose them under those names, compilation fails. A build of this module, plus the existing presenter tests, should confirm that subscriptions still dispose correctly.